Tabs in the paged screens, such as the withdraw and balance records, sometimes open empty. Their list fragments load only when told they are shown, and the pager never tells them. Each tab should load its list when the user sees it.

PBFragmentStatePagerAdapter pages a fixed list of fragments with FragmentStatePagerAdapter in BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT mode. In that mode the pager caps the lifecycle of off-screen pages instead of calling setUserVisibleHint. The list fragments probably wait for a visible hint of true before they load, so under this mode they never get one and stay blank. Rewriting every list fragment to load in onResume would match the newer mode. But that touches many classes, and their visibility checks probably assume the hint, so I still need to look at them.

The smaller fix is to pass BEHAVIOR_SET_USER_VISIBLE_HINT. The pager then calls setUserVisibleHint on the current page and on neighbours as they scroll in. That mode is deprecated, so I'll say in the class doc why the pager keeps it. A test should open a paged screen, such as the withdraw records from the balance home, and check the row text appears.